When a Google sign-in hits an e-mail that an existing account already uses, the start screen passes only the e-mail string and provider onward. The linking page needs the sign-in's full data, including its token, to connect the sign-in to that account.

Today `ExistingAccount` carries just `email: String` and the provider. `SessionManager` builds it from `input.authData.email.value` when the back end raises `EmailAlreadyInUseException`. `LoginViewModel2` then maps it to `GoToLinkAccount(email, provider)`. This drops the user id and token that the sign-in produced. Linking afterwards has nothing to present to the back end except the address.

I will make `ExistingAccount` hold the whole `AuthData`, the same way `GoToSignUp` and `IncompleteProfile` already pass it. I will also drop `GoToLinkAccount`. The view model's `when` has no else branch, so it will break at compile time until I map the result to the linking effect that takes auth data. Every other use of `GoToLinkAccount` or `ExistingAccount.email` probably needs a look as well. The connect test should run the real path: press the Google button, answer Google's sign-in with Ann's account, and check that the linking page, then the code page, gets her auth data. Navigating straight to the linking action would skip all of that.